Big trees currently grow without vines. The generator has the logic for adding vines to the sides of the trunk, but every vine placement is switched off with a note saying there is no vine block yet. Now that a vine block exists, big trees should get vines again: on the outward faces of the trunk columns, above the bottom layer, only into air, each with a random chance. This matters because these trees look bare next to what the generator is meant to produce, and other features may expect the vines to be there.

Right now the trunk loop in `BigTreeGenerator` places `Blocks.LOG` at the trunk position and, for all but the last layer, at three side positions: `trunkPos.east()`, `trunkPos.east().south()` and one more side column. Inside each of those branches there is an `i1 > 0` block meant to hang vines on two faces of that column. Every call in it is commented out with "no vine block". `placeLog` is also hollow: it rolls `rand.nextInt(3) > 0` and checks `worldIn.isAir(pos)`, then does nothing. So the random rolls never lead to anything and no vines appear.

The only reason these calls were disabled was the missing block. `Blocks.VINE` exists now, so the fix is to turn the calls back on and give `placeLog` a real body. The body should use the same `place(worldIn, pos, block, value)` helper the trunk already uses, passing `Blocks.VINE` and the `vine` argument as the fourth value. The old commented body went through a `placeBlock` with `BlockStates.VINE`. I prefer the `place` helper because it keeps vine placement on the same path as the logs. I could write a separate vine-specific routine, but it would duplicate what `place` already does.

The direction constants `Blocks.LOG_SOUTH`, `LOG_WEST`, `LOG_NORTH` and `LOG_EAST` are passed as the `vine` argument. Their names are unclear for a vine orientation, and I still need to check that they hold the values the vine block expects for attachment. Each face is chosen so the vine sits beside its own column, pointing back at it. For example, the west face of the trunk column gets `LOG_WEST`, and the north face of the east-south column gets `LOG_NORTH`. The pairs stay exactly as the comments had them.

Edge cases. The `i1 > 0` guard keeps the bottom layer free of vines. The `isAir` check means a vine never overwrites a neighbouring log or any other block. Because each vine is only placed after its own column is placed, a vine can land in a cell that a later column in the same layer then wants. That column's `isReplaceable` check then decides whether it overwrites the vine, and I should confirm vines count as replaceable. Enabling the calls also changes how often `rand` is consumed, not only whether the results are used; the number of `nextInt(3)` calls per layer depends on how many of the guarded placement calls are live, so generation after this point will differ from before.

A test should grow a big tree with a fixed seed in an open area and check several things. No vine appears at the bottom layer. Every vine sits directly next to a trunk log, on one of the expected outward faces, with the expected value for that face. No vine has replaced a non-air block. Across many seeds, roughly two thirds of the eligible faces should end up with vines.